NamedCount extends an unclearly named base class and writes its fields through opaque helpers like N1.b_2.a, E, t and b. This makes the parcel layout hard to read and to check against NamedCountCreator. It should use the standard safe-parcel base class and writer, with named calls, and keep the same wire layout.

Right now writeToParcel gets a header length from N1.b_2.a, writes the name as field 1 with E, writes the count as field 2 with t, and closes with b(dest, clen). The class extends N1.a_2. Only the comments tell you what each call does. Someone changing the fields would have to look inside N1 to confirm that E writes a string and t writes an int. The same cleanup is happening in StringPair and in two enums that move to kotlin's EnumEntries. So I'm switching NamedCount to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString, writeInt, finishObjectHeader.

The mapping has to be one-to-one. Field ids 1 and 2 stay the same. The false flag on the string write stays. clen still wraps both writes, so NamedCountCreator keeps decoding case 2 as the count. I'll keep the comments but they now sit next to readable calls. A round-trip test should pin this down: write a NamedCount with a name and a nonzero count into a Parcel, read it back through CREATOR, and check that both fields match. A null name is probably worth a case too.